The start screen test suite covers phone-number login reaching MainActivity, but nothing checks the Google sign-in path. A user accepts the terms, taps the Google button, Play services returns a signed-in account carrying an ID token for the app's web client id, and the app should land on MainActivity. Today a regression anywhere in that flow would go unnoticed. I want a test proving that a successful Google sign-in result leads to the main screen.

The existing tests in StartTest drive the start screen through a device helper. They tick ckClause, log in with a code, and assert that the resulting activity's simple name is "MainActivity". The Google path starts an external Play services activity for result, so it cannot run for real under Robolectric. I can still drive it. After clicking llGoogle with the clause checkbox checked, I take the request from shadowOf(start).nextStartedActivityForResult. Then I hand a reply back with receiveResult using RESULT_OK and an Intent holding a GoogleSignInAccount under "googleSignInAccount" and Status.RESULT_SUCCESS under "googleSignInStatus". This replaces only Play services' part. The app's own result handling, token use and navigation stay real, which is better than mocking the login helper.

The account needs an ID token that looks plausible. I build a three-part JWT whose claims carry a sub, a name, an aud equal to R.string.google_web_client_id2, and an exp an hour ahead, each part base64url-encoded without padding. If the app or the backend stub checks the audience or the expiry, this should pass. Whether anything actually checks them still needs a look. I construct the account with GoogleSignInAccount.zaa, whose name is unclear, because it seems to be the only way to build an instance. The final assertion is that device.follow() yields MainActivity. That pins down the outcome, not the internal calls.